In CastPlaybackManager, the loop that builds subtitle tracks for the cast session stores a local called mimeType. It does not hold a MIME type. It holds a small integer subtitle type: 1 for an external subtitle, otherwise whatever subtitleTypeForMime returns. The misleading name makes the code hard to read and invites wrong edits. It should be renamed to match what it holds, with no change in behavior.

The local starts at 0. It becomes 1 when hasExternalSubtitle(index) is true. Otherwise it is set from subtitleTypeForMime(track.getContentType()). The value is then passed as the third argument to the VOSubtitleTrack constructor. The real MIME string is track.getContentType(). Calling the derived integer mimeType suggests it is that string, or a code that tracks it directly, which is wrong for the external-subtitle branch. I'm renaming it to trackType, which fits what the VOSubtitleTrack argument appears to mean.

This is a purely local rename. The variable is scoped to the loop body, so nothing outside the method changes, and the constructor call just takes the new name. I'm deliberately not touching the nearby comment about list position versus track id in the external-subtitle lookup, because that is a separate concern. Behavior is identical, so existing tests covering subtitle track construction should pass unchanged. I don't need a new test beyond checking that the code compiles.